Several fields in the audio player activity have names that describe something other than what they hold. That makes the code hard to follow and easy to misuse. The ActivityChecker instance is named as if it dealt with themes, but it only decides whether the parent is reachable. The pending cache-service operation is named like a generic helper. The name resource id used in share text is named as if it were a colour. The "start the spinner once the menu exists" flag is named as if the animation were already running. Each of these should carry a name that states its real role. Behaviour and saved-state keys must not change.

The activity keeps four fields whose names do not match their use. The static ActivityChecker is called themeHelper, yet its only use is in isParentReachable, where it calls isReachable(this, "material"). The PendingOperation field is called serviceHelper, but the one place I can point to is onServiceDisconnected for the cache connection. There it is nulled with a comment saying the cache service went away. shareAppColor is an int that starts at -1 and is filled from AppInfo.getNameResId(this) in setup. It is only ever passed back into AppInfo.getAppName when building the "listening to" share text, so it is a string resource id, not a colour. refreshAnimating is set by startRefreshAnimation to a local "pending" value, and the else branch there is commented "Start once the menu item has been created". stopRefreshAnimation clears it. onCreateOptionsMenu checks it after finding the refresh item, and it round-trips through the bundle under "StartProgressWhenActionReady". Its own Javadoc already says it means "start when the menu item exists". So the name suggests an animation that is running when it actually records a deferred start.

The cause is naming only, and the fix is a rename to parentChecker, cacheOperation, appLabelRes and startProgressPending. I am choosing names that echo what the code already says about each field: the isParentReachable override, the cache-service comment, the getNameResId/getAppName pairing, and the saved-state key. One alternative the code suggests is to rename the bundle key to match, or the reverse, keep refreshAnimating and change the key. Changing the key would break restoring state saved by an older build. Renaming the field to match the key's wording is the cleaner choice. So "StartProgressWhenActionReady", "NeedRefreshAction" and "PlaylistIsExpandable" stay exactly as they are.

Every reference has to move together. For startProgressPending that means the assignment in startRefreshAnimation, the reset in stopRefreshAnimation, and the restore from savedInstanceState. It also covers the check in onCreateOptionsMenu, the write in onSaveInstanceState, and the Javadoc above startRefreshAnimation. For appLabelRes there are both share paths (the one inside the callback near the intent build and the options-item one) and the -1 initialisation check in setup. cacheOperation appears in onServiceDisconnected and its comment. parentChecker appears only in isParentReachable. The remaining reads of the PendingOperation field elsewhere in the file probably need the same treatment, and I will let the compiler find any I miss. A field rename in Java cannot silently compile against a stale name.

Edge cases are about keeping behaviour identical. The -1 sentinel for appLabelRes must still guard the lazy lookup, and the comment explaining it stays. The recreated-activity path must still resume the spinner. That works only if the restored boolean is the same one onCreateOptionsMenu reads, which is why all five startProgressPending sites must agree. themeHelper/parentChecker is static and private, so no other class can depend on the name. These fields all look private or package-private. appLabelRes is package-private, so I should still search the package for outside reads of shareAppColor before calling the change complete.

There is a subtle point in startRefreshAnimation. It assigns the local pending into the field, and onCreateOptionsMenu calls startRefreshAnimation when the flag is set. That loop is unchanged by the rename, and I am not altering it.

A test should pin the state round-trip. Save the instance with the flag set, recreate the activity, and confirm the refresh item goes into its progress view once the menu is built. A second test should confirm that share text with no track info still uses the app's name resolved through the stored resource id.